Screen tracking calls across the setup activities and fragments use `logScreen` on the analytics tracker. The tracker's screen-logging entry point is being renamed to `trackScreen`, and every call site needs to follow the new name so the build stays consistent and screen events keep firing.

In this activity, `analyticTracker.logScreen` is called twice. Once is in `onCreate` for `ScreenName.SearchOutlet`, with a comment saying it is logged once per creation. The other is in `onResume` for `ScreenName.LocationMap`. Both pass the stored profile's `partnerName` and the settings' `name`. The need is purely a rename: the tracker method is probably now called `trackScreen`, and many other activities and fragments switch over in the same way, including SetupDeals, SetupCashback, SetupBank, the fragments and HelpActivity. I keep the arguments, their order, and the lifecycle placement exactly as they are, so the once-per-create versus every-resume behaviour is unchanged.

I could keep a deprecated `logScreen` alias, but updating every caller is cleaner. I still need to check that no other call sites remain, and whether the tracker interface or its mocks still declare the old name. Any test should confirm that `trackScreen` receives the same screen names and partner and outlet values as before, at the same lifecycle points.